Several app tests each repeat the same wait before tapping a screen: they poll until the latest dialog, the screen's loading dialog, is no longer showing. Some write it as a lambda, one as an anonymous Callable. This one rule should live in a single shared place in the test base class, so every test waits the same way.

Today AppTest offers waitFor(what, condition), which wraps any failure in an AssertionError that names what it was waiting for. DailyReportTest, LocationTest and UnitTest each pass it their own condition, !ShadowDialog.getLatestDialog().isShowing(). DailyReportTest spells this as an anonymous Callable<Boolean>. Each also repeats a comment explaining that a finger taps only once the loading dialog has closed. I am adding a protected waitForLoaded(what) to AppTest that calls waitFor with that condition. I keep the description parameter so failure messages still say which screen was loading. AppTest then needs the ShadowDialog import.

The callers switch to waitForLoaded and their comments shrink to the screen-specific part. UnitTest no longer uses ShadowDialog, so its import goes. DailyReportTest and LocationTest probably still import ShadowDialog and Callable; I'll check whether anything else there still uses them. One edge case stays as it was: getLatestDialog() returns null if no dialog has been shown, so callers must only use this after a loading dialog has opened. The existing tests passing unchanged is what confirms the refactor.